The emulator helper's single-key press works for short sequences, but integration tests that walk menus need more than fifteen key presses in one JVM. On JDK 17 they then fail with NoClassDefFoundError for jdk/internal/reflect/MethodAccessorImpl. Tests need to press many keys in sequence reliably.

The existing press() probably goes through Method.invoke on the canvas's keyPressed and keyReleased. On JDK 17, after about fifteen reflective calls to the same method, the JVM generates an accessor class. That class gets defined against the MIDlet class loader, which cannot see jdk/internal/reflect/MethodAccessorImpl, so the sixteenth press blows up. The new statistics, options and help tests need many more presses than that. Turning off reflection inflation with a JVM flag would also work, but it depends on build configuration. Instead I want a key path that never goes through Method.invoke. So I unreflect keyPressed and keyReleased of FlightCanvas.instance once into method handles and call them in a loop.

The helper takes varargs codes so a test can send a whole sequence in one call. Between press and release it sleeps 140 ms, and before the next key it sleeps 260 ms. MethodHandle.invoke throws Throwable, so I rethrow Exceptions unchanged and wrap anything else in an Exception. That keeps the signature to throws Exception, like the other helpers. The new tests rely on long sequences such as scrolling the statistics rows, so they show whether this holds up.